Two screen test classes each keep their own private copy of the same helper that types text into the Nth text field. A new login screen test needs the same ability. Typing into a field should be available to every screen test from one place, without a third copy.

AccountScreensTest and SettingScreensTest each define an identical private type(index, text). It waits until more than index nodes carry SemanticsActions.SetText. Then it invokes SetText on the indexed one with an AnnotatedString and idles. A new LoginScreensTest needs to enter a phone number the same way, and copying the helper a third time would leave three bodies to keep in step. Both existing classes extend ScreenTest, which already holds the shared nodes(), idleUntil, idle and the click-by-text helper. So I'll move type there as protected, next to the click helper whose trailing idle() it mirrors.

ScreenTest now needs the AnnotatedString import. In AccountScreensTest and SettingScreensTest I drop the private copies along with the AnnotatedString import. AccountScreensTest also loses its SemanticsActions import. SettingScreensTest keeps SemanticsActions, probably because its switch helper still uses it. The behaviour must not change: indexing still counts only nodes with SetText, in nodes() order. The existing account and settings tests should pass unchanged, and the login test should fill field 0 through the shared helper.